The data-binding classes expose their static "bind an existing root view" factory as `bindView(View)` and `bindView(View, Object)`. Callers expect the standard name `bind`. Rename these entry points to `bind` in ViewRepurchaseBillsHeaderBinding and the other binding classes so existing call sites work.

ViewRepurchaseBillsHeaderBinding has a one-argument `bindView(View)` that forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument form is deprecated and casts the result of the inherited `bind(component, view, R.layout.view_repurchase_bills_header)`. Everything works except the names. Code written against the usual data-binding API calls `ViewRepurchaseBillsHeaderBinding.bind(view)`, and that does not resolve. The same pattern repeats in ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTitleBinding and the rest, so they all get renamed together.

I rename both public statics to `bind` and point the one-argument delegate at the new name. Overload resolution still works: the inherited base `bind` takes (Object, View, int), so the call inside the two-argument method still reaches it and does not recurse. Keeping `bindView` as an alias would leave two names for one job, so I drop it. Any remaining `bindView` callers in the project still need a look. A test should bind an inflated root through `bind(view)` and get a non-null binding of the right type.